Logging calls across the app go through an unclear logger alias, `q.a.c`, with one-letter methods such as `a`, `c` and `h`. You can't tell the log level from the call site. Calls should use the Timber logging API directly, with the same messages and levels, so logs stay readable and easy to maintain.

In SelectableWordItem, onClick logs "onItemClicked: %s" with the word through `c.a`, imported from `q.a.c`. The same alias shows up across the codebase. `a` is used for click and handler tracing, `h` for the ignored-click warnings in VoiceCommandItem, `c(e)` and `d(e, null)` for exceptions, and `c_2` as the log tree type that createLogTree returns. Judging by those call sites, `a` maps to Timber.d, `h` to Timber.w, and `c`/`d` to Timber.e. `c_2` becomes Timber.Tree. I'm swapping the import to `timber.log.Timber` and calling `Timber.d` here, keeping the format string and argument unchanged.

Adding a wrapper of our own would just bring back the indirection, so I'm calling Timber directly. Every remaining user of the alias has to be converted in the same pass, or the build breaks once the import is gone. The main thing to pin down is that the message text and the ordering relative to super.onClick stay unchanged. Analytics still reports the toggled checkedState.